The constraint lambdas in the attack-boss screen, starting with ParentCenterConstraint, use opaque names like g_2, h_2 and v_2 that are impossible to read or maintain. They should be written against the real Compose ConstraintLayout API so intent is clear. Layout behaviour must not change.

Today ParentCenterConstraint takes an anchor of type h_2 and acts as a Function1 over g_2. It calls d(anchor), grabs v_2.a_5, and passes dimension.a() to both u and s. Its sibling ParentVerticalConstraint has the same body, and its comment says one dimension feeds both u and s. Reading that as Compose ConstraintLayout, the anchor is a ConstrainedLayoutReference and the scope is a ConstrainScope. d is centerTo, v_2.a_5 is the Dimension companion, a() is fillToConstraints, and u and s are width and height. So I rewrite it using those names rather than wrapping the unclear types in aliases.

I keep the local `dimension` value and the Function1 class shape so the call sites that build these objects don't change. The sibling classes (ParentVerticalConstraint, ConstrainWidthAndTop, ConstrainStartAndBottom, ConstrainBelowReference, SemanticsApplier) need the same translation so the package compiles consistently. Any other callers still passing h_2 need a check. A layout test should confirm the element stays centered on the anchor and fills its constraints in both width and height.